The comment-list response model types `contentType` and `mListpattern` as strings. The server sends them as numbers, and callers want to compare them as numeric codes. These two fields should be plain integers, both in the model and when the object is passed between screens as a Parcelable. The same should hold for the other response models that carry these fields, so every model agrees on their type.

Today `MyMediaComment` keeps `contentType` and `mListpattern` as `String`. Gson fills them from the server JSON. The Parcel constructor reads them with `readString`, and `writeToParcel` writes them with `writeString`, between `contentId` and `contentTitle`. Callers that branch on these values have to parse or string-compare them, even though they are numeric type codes. I'm changing the field types to `int`, which means changing everything that touches them: the getters, the setters, the duplicate `getmListpattern` accessor, and the parcel read and write. In the parcel, the read and write must stay in the same positions so the field order still matches. I could keep the strings and add parsing helpers, but that leaves two representations and pushes the conversion work to every caller.

Edge cases: with primitive `int`, a missing or null JSON value becomes 0, not null. Callers that checked for null or empty strings will probably need adjusting. If the server ever sends something that is not a number, Gson will fail to parse it. `MediaCommentListResponse` and `CollectionMediaBean` are moving both fields to `int` in the same way, and `PushMsgChildEntity` its `contentType`, so every caller of `getContentType` or `getMListpattern` needs a look. Those calls will now fail to compile until they are fixed. A test should round-trip a `MyMediaComment` through a Parcel and check that both ints and the string fields on either side of them survive intact. It should also deserialize JSON with numeric values for these fields.